The shared `Resources` class exposes its members under one-letter names: a boolean `a` and a text bundle `t`. Code that branches on them or looks up strings is hard to read and review. These should have descriptive names, and every caller across the codebase should use them consistently.

In LimitedField's document, insertString and remove both branch on `Resources.a`. The same boolean also gates control flow in CSVWriter, ColumnLayout, CustomFileChooser, the time comparators, DVControl, CallExternal and LorvovikPoint.equals. Other classes read localized strings through `Resources.t`. What the boolean means is unclear from its use, so I'm giving it a neutral, descriptive name, `flag`, rather than guessing at intent. `t` becomes `textBundle`, which says what it is.

This is a pure rename. Every condition keeps its exact polarity, so `!Resources.flag` stands wherever `!Resources.a` stood, including the null check on `str` and the length-versus-`owner.cols_` comparison in LimitedField. The declarations in `Resources` have to change together with all references, or the build breaks. Further files probably reference these members too, so I'll search the whole project. There is no behavior to test beyond compiling. The existing tests of the text field's insertion limits and removal should pass unchanged.